The Robolectric tests duplicate helpers. Several classes use a nested `Peer` type to act as another IM user over the wire. View text is read through a `label` helper in some places, and through ad-hoc `TextView` casts and private helpers such as `dialogTitle` in others. I want one shared raw client that every test class imports, and one way to read a view's text, so the tests stay consistent and shorter.

At the moment MoveToGroupTest opens `Peer` instances for lisi and wangwu so it can push P2P messages. It reads the group row's name with `label(view, R.id.group_name)`. Other test classes follow the same pattern. HostTest keeps private helpers of its own: `title` and `dialogTitle` cast to `TextView` and call `getText().toString()`, and its peer asserts with `expect(13)`. The classes spell the same two ideas in more than one way, which is what I want to remove. I will move the socket client into a top-level `RawClient` in `com.gardarel.im`, which every test imports, and give it `send` and `receive`. For view text I will use a single `text(...)` helper that takes either an Activity or a View plus an id.

Another option is to keep `Peer` as a nested class in a base class and just rename things. A separate top-level class is easier for ImTestBase subclasses and FriendsTestBase subclasses to share. The `label` callers have to move to `text`, and the View overload needs to exist in the base class for that. HostTest should drop its now-unused imports. It probably also drops `syncContacts` and `splashIntent` if nothing else uses them, though that needs a check across the suite. The tests should keep the same assertions, so they pass unchanged apart from the helper names. That shows the refactor keeps the behaviour, including closing each client when its try-with-resources block ends.